The thread that every payment view starts to report a pay outcome (success, cancel or failure, with order id, status, code and extra) has a name, ConfigPollThread, that suggests it polls configuration. Readers of HuaweiPayPanel, PayDialogView, H5OrderPayView, WebPayDialog, TestPay, PayManager and SdkManager2 cannot tell from the call sites what the thread is for. Even the class comment of the Huawei panel says outcomes are reported through a config-poll thread. The class should carry a name that says it delivers pay results. Every caller and comment should follow, with no change in behaviour.

In this panel the reporting thread is started in several places, each time with the activity, the request params and an ApiPayload. One start is a plain report with order id, pay type code and trans id. Another comes after a branch that may call activity.callbackFaild. Then there are three inside the pay channel callback: success with code "0" and the sign as extra, cancel with status "cancel" and code "-1", and failure with the message joined to the trans id. The class Javadoc also names the thread. What the thread does with the payload is not in this file, and I am not changing it.

The trouble is only the name. Everything that uses ConfigPollThread passes a payment payload, and the comments in PayManager and WebPayDialog already describe it as reporting the outcome. I am renaming it to PayResultThread in the same poll package, with the same three-argument constructor. I considered leaving the old name as a deprecated subclass or alias. That keeps two names alive for one thing, and every caller I know of is in this project, so a clean rename with all call sites updated at once is simpler.

Beyond this file, the rename has to reach the class itself, the import and uses in PayDialogView, TestPay, H5OrderPayView, SdkManager2 (which passes null for the request), WebPayDialog including its header comment, and PayManager. Any other file that still imports the old name will stop compiling. I need a project-wide search for ConfigPollThread, including string mentions such as log tags, proguard keep rules or reflection. Those are probably rare, but a rename would silently break them.

No argument order or payload field changes, so what matters most is that behaviour stays the same. A test should build a payload like the Huawei success path (status set to the trans id, code "0", extra set to the sign), start the renamed thread, and check that the same report goes out as before. It should also cover the null-request case used by SdkManager2, so that path is still accepted. Beyond that, a full build is the real check that no reference to the old name is left.